When the customer clue list screen asks for SMS verification, the loading dialog shown when the screen opens stays up behind or over the verification prompt. The spinner should go away once the verification prompt appears, so the user can answer it instead of seeing endless loading.

On creation the fragment calls showLoadingDialog("1") before getList(), and the comment there says the dialog is hidden only in getCustomerInfoSuc. When the server instead demands SMS verification, needSmsVerify(phone) builds and shows a V40CommonDialog asking the user to confirm verification, but nothing dismisses the loading dialog on that path. The spinner therefore lingers, probably indefinitely, because getCustomerInfoSuc is never reached in that flow.

I'll call hideLoadingDialog() at the top of needSmsVerify, before the try block. That way the spinner goes away even if building or showing the verification dialog throws, since the catch only prints and swallows the error. Hiding it in each button handler of the prompt would be later than needed and would miss the failure case. I'll also update the comment in onCreate to list both places that hide the dialog. I should check that hideLoadingDialog tolerates being called when the dialog is already dismissed. A test should confirm that the loading dialog is gone once needSmsVerify fires and that the success path still hides it.